Every network call in the app builds its own full server address as a string literal, repeated across activities and adapters. Moving to another server means editing each screen by hand. The copies have already drifted: one follow button posts to a different host than all the others, so following from that list silently goes to the wrong place. I want one place that defines where the backend lives, with every screen using it, including the user-profile screen. I also want its RenderScript blur code moved out of the activity into shared image utilities so other screens can reuse it.

The user-profile activity talks to the backend through four hardcoded URLs. All of them are the same host and the same `video_manager/` path with a different endpoint name on the end: `Android_GetUserAllAttention`, `Android_GetOneData` with its query string, `Android_GetUserInfo` and `Android_AddUserAttention`. Other screens do the same thing, such as the gold/reward activity, the audio player and the "more like" adapter. The fan-list adapter posts `Android_AddUserAttention` to a different host from the rest. That kind of drift is exactly what scattered literals produce, and it is the bug that makes this worth doing now rather than later.

The fix is one base-address constant in the common package. Every call site concatenates the endpoint name onto it. The constant has to carry the full prefix, host plus the `video_manager/` path with its trailing slash, because call sites append bare names like "Android_GetUserInfo". I'll check the constant's value against that before touching anything else. The `Android_GetOneData` request keeps its query string exactly as it is. Only the part before the endpoint name changes. I'm not adding a URL builder or a per-endpoint enum. A plain string prefix is the smallest change, it matches how every call site already reads, and it covers the one thing that actually varies.

This activity also holds `getBurleImage`, which copies the bitmap and blurs it with `ScriptIntrinsicBlur`. Because of that it carries `@TargetApi` and the renderscript and `Build` imports. That is generic image code. A new bitmap utility class is the natural home for it, next to a compress-to-JPEG helper. I'm keeping `getBurleImage` on the activity as a one-line delegate that passes `this` as the context, rather than changing every caller. Callers in this activity keep their signature, and the activity drops the renderscript imports and the annotation. The moved code must behave the same. It makes a mutable copy, creates the allocations, sets the radius and copies the output back. It still returns null when `SDK_INT` is not greater than `JELLY_BEAN`, so any caller that doesn't null-check keeps whatever risk it already had. I'll note in the utility's doc that the radius must stay at 25 or below.

The other files change the same way: the reward, user-info, attention query and add-attention calls in the gold and player activities, and the two recycler adapters. Each one gets the import and the prefixed URL. Further screens probably have the same literals too. I'll search the project for the literal host and the `video_manager/` path so no call site is left pointing at the old address. That matters most for the fan-list adapter, whose literal differs from the others and would slip past a search for the common string.

For edge cases, a missing trailing slash on the base would silently produce URLs like `video_managerAndroid_GetUserInfo`, so that is the first thing a check should catch. The `Contant` spelling is odd, but call sites must use it as it is. Blur behaviour on old API levels stays null, as noted above.

A test should pin that each endpoint URL equals the base plus the exact endpoint name. It should also check that the `GetOneData` query still carries `start`, `pageCount`, `type=newfind` and `_id`. Finally, the fan-list follow action should reach the same host as every other screen. For the blur, an instrumented check on a device above API 16 can confirm that a bitmap keeps its size and config after the delegate call.